The after-commit subscription event in the IP resource subscribe path is built from a needless final copy of the subscription, `subscription1`. Readers may think it snapshots something or guards a lambda. The event should read straight from `subscription`, carrying exactly the same values.

Right now, after `ipResourceSubscribeReal` runs, the method assigns `subscription` to a final local `subscription1`. It then passes that copy's title, resource id, id, address range and date range to `context.publishAfterCommit`. The copy holds the same reference, so every getter returns what `subscription` would return at that point. The alias adds nothing and suggests a capture rule that probably does not apply here. The event arguments look like they are evaluated right at the call, not inside a deferred lambda.

I'll drop the alias and call the getters on `subscription` directly. The other event arguments stay as they are: `moduleId`, `-1`, `subscriberId` and the trailing `false`. One edge case needs a check. If the event is actually built inside a lambda, `subscription` must be effectively final, and the compiler will flag it if it is reassigned earlier in the method. A test should confirm that the published event still carries the subscription's id, resource id, addresses and dates unchanged.